Preference names and intent-extra names are typed out as raw strings wherever they are used. The deep-link helper repeats the saved-token preference name in several places and builds the web-view bundle with literal keys, including a location flag whose key is just "Y". The activity that reads the bundle spells the same strings again. A single typo would silently break deep links or the web view, and "Y" says nothing about its purpose. Each key should be defined once and referred to by a readable name, with no change in app behaviour.

Today DeepLinkUtil writes the deferred deep-link token under "__SAVED_DL_TOKEN__", checks for it in sharedPrefHasDeepLinkToken, and reads and then removes it in getSavedTokenAndRemoveFromSharedPref. That is four copies of one literal. When validation succeeds, it starts WebViewActivity with a bundle keyed by "url", "title" and "isCloseAction". If getUseLocation() is true it also puts a "Y" value under the key "Y". WebViewActivity looks up those same literals on the other side. Nothing ties the writer to the reader, so a mismatch compiles fine and only shows up as a missing title, a missing close button or lost location handling.

I want the keys gathered into constant holders in one Constant package. Preference names go in one holder and bundle keys in another, and web-view app-action prefixes such as "open_web_close:" get their own. Then DeepLinkUtil, WebViewActivity, DriverCredential, DeviceInformationUtils and the other callers can all refer to the same symbol. I prefer shared static constants to private constants in each class, because the value in this code is a shared contract between a writer and a reader that live in different classes. The odd "Y" key gets a descriptive name, REQUIRES_LOCATION.

The main edge case is persistence. Preference values already stored on devices were written under the existing names, so each preference constant must keep exactly the old string. If it doesn't, a saved deep-link token, stored credentials or the device token would quietly disappear after an update. Bundle keys don't outlive a single launch, so their values could change. But the location key keeps the string "Y" unless every sender of that extra is updated together. Other classes probably put "Y" or the other web-view keys into bundles too, and those all need a look so that nothing still uses a bare literal.

A test should save a token, confirm sharedPrefHasDeepLinkToken is true, read it back and confirm the key is gone afterwards. It should also check that each preference constant still equals its old literal. For the bundle, a test should confirm that a location-requiring AccessTokenResponse produces an intent containing the key WebViewActivity checks, along with url, title and the close-action flag.